In the parking comments dialog, each page shows its first tag as already checked. If the user submits without touching any tag, the request still sends an empty smallType, so it does not match what the screen shows. Submitting untouched should send the visibly checked default tag.

Right now, when the tags are inflated, the box at index 0 on each page is set checked, but nothing is added to goodTypes, badTypes or complaintTypes. Those lists are only filled from the click listener, which rebuilds a page's list from all of that page's checked boxes. So until the user clicks a box on a page, that page's list stays empty even though a box looks selected. I could fill the lists at submit time by scanning the checked boxes, but that would add a second place that reads checkbox state.

The simpler fix is to add tagCode(text) to the right list, chosen by tab (0, 1 or 2), at the moment I check the default box. Once a box is clicked, the listener's rebuild takes over, so there's no double counting. I still need to check whether the lists are cleared if pages are rebuilt, since otherwise duplicates could build up. A test should submit without any clicks and expect each page's first tag code.